The mod's armor materials give a defense value for ArmorType.BODY, the slot used for animal body armor, even though the mod only makes helmets, chestplates, leggings and boots. Each material should define defense for exactly the four pieces the mod actually makes.

Right now SuperChargedArmorItem.ARMOR_MATERIAL builds its defense map with five entries: BOOTS 3, LEGGINGS 6, CHESTPLATE 8, HELMET 3, and BODY 8. BODY is the slot for horse or wolf body armor. The mod registers no item of that kind for this material, so the BODY entry has no use. It probably also invites tooling, or a check that reads the map, to assume such a piece exists. The fix is to drop the BODY entry and keep the other four values, the durability multiplier 37, enchantability 15, toughness 3 and knockback resistance 0.1 exactly as they are. The copper, steel, amethyst and charged armor materials carry the same stray BODY entry, so they need the same cleanup.

I'm not adding a matching body-armor item, because nothing in the mod asks for one. Before removing BODY, I'll check that no code still reads the BODY defense from these materials. A test should launch the mod and confirm each armor set registers only the helmet, chestplate, leggings and boots pieces. It should check their ArmorType, rarity and defense values.